The language option binding lets any caller overwrite its language item by assigning a public field directly. It also does not provide the variable and field-change handling that its binding base expects. Item access should be controlled and stay consistent with the sibling language row binding.

Right now LanguageOptionBinding declares languageItem as a public mutable field. Anything can write it without the binding learning about the change. Meanwhile listener already goes through an abstract setListener. I want the item to follow the same pattern. So I narrow the field to protected, add a public getLanguageItem for readers, and declare an abstract setLanguageItem so each concrete binding decides how to apply a new item. I could keep the field public and only add accessors, but then direct writes would still bypass the setter.

I also give setVariable and onFieldChange default implementations that return false. That probably satisfies the bindingcore.BindingHolder contract for a binding with no observed variables. LanguageItemRowBinding and the other binding classes get the same overrides, and the row binding gets the same accessor change. I still need to check every subclass so each one implements setLanguageItem. Any caller that currently reads or writes languageItem directly must move to the getter or setter. A test should confirm that after setLanguageItem, getLanguageItem returns that same item, and that setVariable returns false.